After an incident is created from the incident list's new incident button, opening the new incident form again should start from the defaults: the agent's own user and an empty "Reachable at" field. Right now a value entered in "Reachable at" can carry over into the next incident, where it may be wrong.

In NewIncidentDialogFragment, the block that resets state for a fresh form clears notification, recreates the attachments list, clears the deadline and sets informResponsibleRolesOrUsers back to true. It never touches reachableAt. Whatever the agent typed into the "Reachable at" field therefore probably survives into the next form opened from the same fragment state. The fix is to set reachableAt to an empty string next to the other resets. It should be empty rather than null, because the field then shows its hint and any later code that reads the string gets a non-null value. Other fields that the reset may still skip deserve a look.

The existing NewIncidentTest scenario already creates incident 1007 for Jane Doe. I extend it to tap sd_new_incident_button once more and assert two things. First, reachable_at_et shows only its hint, "[Reachable at]". Second, about_tv shows "User, Demo", which is the agent's own user and not the Jane chosen before. The class comment should also say that the next form starts from the defaults.